The call-forwarding listener carries small bits of awkward code. It boxes a primitive boolean just to turn it into a string. It spells out Context by its full package name. It ends a void method with a bare return. None of this changes behaviour, but it clutters the code and draws lint warnings. The goal is the same plain idiom used across the app, with identical log output and logic.

In ForwardingListener.onCallForwardingIndicatorChanged, the "New State" log line casts the primitive cfi to Boolean and calls toString() on it. A few lines earlier the same method already uses Boolean.toString(isForwarding), so I match that form. Both produce "true" or "false", so the log text stays the same. The TelephonyManager lookup writes android.content.Context.TELEPHONY_SERVICE in full, while the call site just uses the context field. I shorten it to Context.TELEPHONY_SERVICE, which probably needs an import of android.content.Context in this file; I still need to check that it resolves. The trailing return at the end of the void method does nothing, so I drop it.

The same clean-up touches SetupService, UpdateService, CallForwardingProvider, Definitions and SpinnerItemListener in the same spirit. There is no new behaviour to test. It is enough that the code compiles and the log strings keep their content.